The invite-code request stores the code in a field spelled mInvteCode. The typo makes the class harder to read and search, and it matches similar misspellings elsewhere in the request and HTTP classes. The field should be spelled correctly, and the request should behave exactly as it does now.

InputInviteCodeRequest keeps the code passed to its constructor in mInvteCode. It reads that field in two places. The first is loadData, which sends it as the "invite_code" parameter through String.valueOf, so a null code goes out as the text "null". The second is getRequestKey, which passes it to buildKey. The fix is a plain rename to mInviteCode at the declaration, the constructor assignment and both uses. The field is private, so only this class touches it. The name is probably not part of the class's serialized state in any way that matters to callers, but if instances are ever persisted, that still needs a look.

Nothing in the behaviour should change. The parameter name "invite_code", the null-to-"null" conversion, the action "inputInviteCode" and the request key built from the code all stay as they are. The same cleanup fits the other request and client classes with typo'd local or field names, such as mUsetName and reqeuest. A test should pin down that the URL parameters and the request key are unchanged for a given code, including a null one.